A member whose e-mail has several profiles, with none set as the default, gets sent by the launch to the account selector. That screen does not work yet, so the member cannot pick a profile and continue into the app. The selector should list the saved accounts, mark the one in use, and make the picked account the session, loading its settings from the server.

The start Koin module currently provides RegisterRepository and the CentersSelectionViewModel for the screens the launch can open. It has no view model for AccountSelectorFragment. That fragment resolves HomeTabState through the Koin viewModel delegate, so opening the selector would fail to resolve it. HomeTabState needs four collaborators: LoginRepository, CentersRepository, SettingsRepository and UniqueIdDeviceRepository. I'm registering it as a viewModel next to CentersSelectionViewModel, with four get() calls, and adding a comment that ties it to the screen. Using viewModel rather than factory keeps a single instance per owner, which the fragments of the activity probably share.

Alongside this, LoginRepository needs getAccounts so it can read back what saveAccounts stored. When nothing is stored it returns an empty list. The test should log in a multi-profile member, save the accounts and open AccountSelectorActivity. It should check that both accounts are offered and that tapping one makes it the session, with its settings fetched from the server.